The shell tests call performClick() on title-bar right-hand actions (done, save, edit, publish) without checking that the button is visible. A hidden or gone button can still pass the test. Each test should fail unless the action is actually shown to the user.

In PrivateChatTest the remark editor test sets " Old friend " in et_content. It then calls performClick() on tv_right right away and checks that the activity finishes with the trimmed result and that the backend saved remarkName. performClick() fires the listener whatever the view's visibility is. So if the title bar ever hid its right text view, or never made it visible, the test would still pass even though the user could not tap it.

I'll keep a reference to the view and assert isShown before clicking. isShown checks the whole ancestor chain, not just the view's own visibility, so it also catches a hidden title bar. That makes it a better check than testing visibility == VISIBLE. Several related tests use the same pattern of clicking the right-hand title-bar view directly: the CommonInputActivity, download page, edit-user-info and publish-note tests. They get the same assertion, so the whole suite checks that the right-hand action is shown.